The AlertDialog build test compares the dialog title and the OK button label against hard-coded English strings like "New group name Rock" and "OkText". These break whenever the string resources or their formatting change. The test should check the text that the app's own resources produce, so it keeps passing when the resource text changes but the behaviour does not.

Right now the test opens the new-group dialog, idles the main looper, then asserts that the title equals "New group name Rock" and the positive button reads "OkText". Both literals copy what the resources happen to render today, so a wording change in the resources breaks the test even though the dialog behaves the same. I want to build the expected values from the resources: activity.getString(StringResourceIds.new_group_name, "Rock") for the title and activity.getString(StringResourceIds.okText) for the button. That also checks that the "Rock" argument is formatted into the title, which the literal only implied. I'm leaving "Name the new group" and "CancelText" as they are for now. The "CancelText" literal probably deserves the same treatment later.

The file needs an import for StringResourceIds next to the existing ViewIds import. LibraryJobsTest gets the same fix for the "No sync library" and "Song match found Blue Bossa" texts. Keeping the two test files consistent means both lean on the resource ids rather than on hand-copied rendered text.